The config classes in com.bf.config, GamePreConfig among them, still log through a GameUtil class under com.app.engine.core. The rest of the game has moved to a single shared core class for logging, timing, screen size and loaders. That mix means the config code is tied to an older utility that we want to retire. Its RMS error messages and DB dumps could also end up somewhere other than the rest of the game's log output. Point the config code at the shared core so all logging goes through one place, with no change to what gets logged.

GamePreConfig imports com.app.engine.core.GameUtil and calls GameUtil.log in three places. The first is the finally block of the RMS load, which reports collected errors. The second is the finally block of save, which logs a DB banner, the field values (spawnInterval, enemyLimit, bulletSpeed, timeout, bonusCount, unlockLevelsText, extraCount), a closing banner, and then any errors. The third is the catch in the reset path, which logs e.getMessage(). Nothing else in the file uses GameUtil. The problem is the dependency, not the behaviour. Other classes are moving to com.lib.core.game.GameCore at the same time: GameEngine, GameCanvas, FrameEffect, SoundPlayer, ImageCache and GameConfig. Leaving this class on the old one would keep that package alive for nothing.

I'll swap the import and rename every GameUtil.log call to GameCore.log, keeping each message string identical. That covers the "GAMEPRECONFIG.java RMS : " and "GAMEPRECONFIG.java save : " prefixes and the banner lines. The order stays the same, and so do the conditions: the value dump still runs whether or not the write succeeded, and errors are logged only when errors.trim() is non-empty. I considered a local logging wrapper so future moves touch one place. But every other class calls the core directly, and a wrapper would just add a second pattern.

GameConfig needs the identical treatment, and I should search for any leftover GameUtil imports elsewhere. A test can only really check that the project compiles with the old package gone, and that save and reset still emit the same lines through the shared log. I probably also need a look at whether GameCore.debugEnabled gates log the same way GameUtil's did.